The abstract binding class that compiles and evaluates the XPath test has FlBindC's variable names, leftXYZ and rightXYZ, written into it. It checks `instanceof FlBindC` in two places: once when it declares variables at compile time and once when it binds values before each evaluation. Any other binding that needs its own XPath variables would mean editing the base class again. I want each binding to state which variables it answers itself, with the base class handling them all the same way. FlBindC's behaviour should not change, and bindings that have no variables of their own should not change either.

The base class does two things with variables. In the compile step it declares the outer resolver's variables on the compiler through `resolver.declareVariables`. Then, only for an `FlBindC` instance, it declares `leftXYZ` and `rightXYZ`. In the evaluation step the compiled selector is reused, so it calls `bindVariableValues`, and again only for `FlBindC` it loops over those two names. For each name it calls `resolveVariable` with a no-namespace QName and sets the result on the expression. A `NodeInfo` is wrapped through `XdmValue.wrap`, and anything else becomes the empty sequence. The names live in the base class, but the values come from FlBindC's own `resolveVariable`, so the knowledge is split across two classes.

I'll add a protected hook on the base class. It returns the names, in no namespace, that the binding resolves itself, and by default it returns an empty array. Both places will loop over this hook and no longer check the concrete type. FlBindC overrides it to return the two names. I'm choosing a hook over moving the whole compile and evaluate logic into FlBindC, because the declare-then-bind order and the NodeInfo wrapping are the same for every binding and should stay in one place. The empty default leaves other subclasses exactly as they are.

Both loops must read the same list. If they didn't, a declared variable could go unbound, or the code could try to bind a variable that was never declared. The non-NodeInfo branch still maps to the empty sequence. The own variables are still set after the resolver's values, as they are now. A test should compile and evaluate an FlBindC test that refers to $leftXYZ and $rightXYZ and get the same boolean as before. It should also confirm that a binding without an override compiles without declaring either name.